The CalRGB color space reader fails to pick up WhitePoint, BlackPoint, Gamma and Matrix values from a PDF's CalRGB dictionary. Each of these entries is cast to an array type that does not match the array objects the parser actually produces, so the values are probably never read correctly. We need these entries to load properly, so that calibrated RGB colors convert using the document's own calibration data and not defaults or errors.

In CalRgbColorSpace3, each of the four loops (WhitePoint, BlackPoint and Gamma with 3 elements, Matrix with 9) reads an entry by casting calobj through CastHelper.cast to PdfArray3. It then casts each element to PdfNumber2 and stores its floatValue into the target float array. The number type is PdfNumber2, but the array type is PdfArray3. My guess is that the object model producing these dictionary values uses PdfArray2, so the cast fails or returns nothing, and the loop can't index into it. The fix is to cast to PdfArray2 in all four places. That matches the "2" generation of types already used for numbers. I'm not changing the parser or adding a fallback that tries both array types. Mixing generations here is the bug, so one consistent type is clearer.

It's odd that the cast happens inside the loop on every pass. I'll leave that alone, since hoisting it isn't needed for correctness. I still need to check whether other files in the color space code have the same PdfArray3/PdfArray2 mismatch and fix them consistently. A test should build a CalRGB dictionary with known WhitePoint, BlackPoint, Gamma and a 9-element Matrix. It should then check that every parsed float equals its source value, including the last Matrix element at index 8.